When the splash screen is recreated while it is still waiting on a deep link's background work, the new screen forgets that work. This happens after the first language choice, for example. The link then never gets followed. A recreated splash should keep waiting on that same work and act when it finishes.

Right now SplashActivity enqueues the link worker and observes it with getWorkInfoByIdLiveData on that request's id. The observer acts once the work reaches a finished state, whether succeeded, failed or cancelled. The id and the referral exist only as locals inside the activity method. When the activity is recreated, as after the first language choice, the observer goes away with the old instance. The new instance has no idea which work it was waiting on, so the deep link is dropped. SplashViewModel outlives the recreation, so I'll store the work's UUID together with its referral there as a nullable pair.

The observing code moves into a helper that takes an id and a referral. The enqueue path records the pair in the view model and calls the helper. initComponent resumes the helper whenever the view model already holds a pair. I still need to check that checkDynamicLink doesn't enqueue a second worker on recreation. A test should recreate the splash before the work completes and confirm the link is still followed.